The player-launch helpers in DrawableUtil are getting clearer names. This media-source dialog still calls them by their old names, so it will no longer build. It needs to launch the main or alternate player exactly as it does now.

MediaSourceClickListener uses a switch on the clicked item. Case 0 calls DrawableUtil.startMediaInPlayer and every other index calls startMediaInAltPlayer. Both calls pass the fragment's context, the url of the first source cast to EpisodeItem, the media, and the fragment's settingsManager. After the call returns, the listener hides the dialog. I'm renaming those helpers to openMediaInPlayer and openMediaInAltPlayer. I could keep the old names as forwarding aliases instead, but that leaves two names for the same action. So I'd rather move this call site to the new names. Other callers of the helpers probably need the same update and still need a look.

Only the called names change. The arguments, the use of index 0 whatever item is clicked, and the order of launching before dialog.hide() all stay as they are. An empty sources list still throws IndexOutOfBoundsException, and a first element that isn't an EpisodeItem still fails the cast. A test should check two things. Clicking item 0 reaches the main player helper with the first source's url, the media and the settingsManager, and then hides the dialog. Any other index reaches the alternate helper with those same arguments and then hides the dialog.